On the discover page, once a load returns no news, the news footer stays hidden for good. A later successful load, such as a retry after the network comes back, still leaves it hidden. The footer should appear again whenever a load brings back news items.

In the discover fragment's load handling, when zixunlist is empty I set footer to GONE. Otherwise I hide every fitems slot and separator, and the loop afterwards re-shows only the ones it fills. That reset clears stale slots from an earlier, longer result. But nothing ever sets the footer itself back to VISIBLE. So after one empty or failed load, every later load with news fills slots inside a footer that is still hidden. The fix is to make the else branch set footer to VISIBLE before resetting the slots. Both branches then set the footer's state every time, so visibility follows the current data. I'm not moving the visibility toggle elsewhere, because this branch already owns the footer's reset. I'm also updating the comment so it describes the footer being shown again.

A test should reproduce the real path. It starts the fragment with no active network, restores the network, taps the error page to retry, and idles the main looper. Then it asserts that the last list row, where the footer probably sits, is VISIBLE. The existing tile and news assertions should still pass after that.